The time-setting progress callback can reach the listener on a background thread. Listeners that update the UI from it then crash or misbehave. The listener's timeSettingProgress callback should always run on the main thread, without changing how the background task is signalled.

In the task's synchronized onProgressUpdate, the code calls listener.timeSettingProgress() directly and then calls notifyAll(). Because the method is synchronized and wakes waiters, I think something probably invokes it straight from the worker side rather than through publishProgress, so the callback can run on whatever thread calls it. That call site still needs a look. Any UI work a listener does in that callback is then off the main thread. Posting through publishProgress would change the wait/notify handshake, so I'd rather leave the signalling exactly as it is.

Instead, I'll post a Runnable to a Handler on Looper.getMainLooper() that does the null check and calls the listener, and leave notifyAll() where it is. I do the null check inside the Runnable because the listener may be cleared between posting and running. Ordering changes: notifyAll now fires before the listener has run, which is fine because nothing depends on that order. A test should check that timeSettingProgress is called on the main looper and that the waiting task is still woken.